The host module's fragment tests each build their own host activity and their own tap and toast helpers, or pull them from a course-specific helper class. I want one shared test helper for hosting a fragment, tapping a view, reading toasts and similar screen chores. That keeps the tests short and consistent.

HomeFragmentTest statically imports host, list, prompted, tap and user from CourseTaps. Its host call returns an Activity directly. MineFragmentTest and ComFragmentTest each build an AppCompatActivity with Robolectric, commit the fragment into android.R.id.content and keep a private tap or latestToast of their own. I am folding all of that into one helper class, Screens. Its host returns the ActivityController rather than the activity, because MineFragmentTest needs the controller to drive pause and resume.

For this test, that means the imports point at Screens and the host result gets a .get() before findViewById. The assertions stay the same. TabFragmentsTest and the activity test get the same import switch. MineFragmentTest's tap calls move from an (activity, id) pair to passing the found view. It is worth checking that Screens.tap still returns the next started Intent, since those tests rely on it. The banner test should keep its count of 3 and its VIP-only behaviour, unchanged.